The cache-cleaning code in FMLCacheController has a helper called removeSimilarItem that never removes anything. It only reports whether two page items match, and a local variable in it is called pageStory. These misleading names make the cleanup loop hard to follow. The names should say what the code really does, and behaviour must stay exactly the same.

The cleanup loop walks listToClean. For each entry it asks removeSimilarItem whether that entry matches cacheItem, and if so it calls removeItem and drops the entry from the list. The helper itself is a pure predicate. It returns true only when the two items are different objects, the candidate's type equals "page", and cacheItem.page equals cacheToClean.page. The removal happens in the caller, so the name removeSimilarItem suggests a side effect that does not exist. I'll rename it to isSimilarItem, update the log tag string to match, and rename pageStory to itemPage so it pairs with pageClean.

No logic changes. The identity check, the "page" type check, the equals comparison and the index step-back after removal all stay as they are. I should still search the codebase for other callers of the old name, probably none since it is private. The existing cleanup tests should keep passing unchanged. Related naming fixes elsewhere, such as LocalThumbnailLoader and typeAndSubtype, follow the same intent.